Test code has two copies of the same "wait up to a minute for the app's next matching activity-for-result request" loop. The Launcher test has a private version for the photo picker. The permission-answering helper repeats the same loop inline, with extra nullable handling. We want one shared way to wait for such a request, so the picker and permission paths behave the same and stay in sync.

Right now Launcher has a private nextRequest that takes a ShadowActivity and a predicate. It polls through compose.waitWithLooper for 60_000 ms and peeks the next started-for-result intent. It claims that intent only when the predicate matches and returns it. The "pick" step uses it, skipping ACTION_REQUEST_PERMISSIONS intents. Meanwhile answerPermissionRequest in the testing helpers repeats the same loop by hand, matching only ACTION_REQUEST_PERMISSIONS, and carries a nullable var with `!!` at each use. That is the duplication to remove.

I'll move nextRequest into the testing helpers as an extension on ComposeTestRule, next to answerPermissionRequest, since it needs waitWithLooper from the rule. answerPermissionRequest then calls it with the opposite predicate and works with a non-null request. In Launcher the call becomes compose.nextRequest(...) with a new import, and the ShadowActivity import is no longer needed there. An extension fits better than a plain function taking the rule as a parameter, because it matches how answerPermissionRequest and waitWithLooper are already called. Behaviour should not change: an intent that does not match stays in the queue for another caller, and the one-minute bound is kept. The existing picker and permission test flows should still pass, and that is the check that the shared helper still skips and claims the right intents.